The chat screen reads the signed-in user's id through FirebaseAuth.getInstance().a(). This call has an unclear name, its meaning can't be told from the code, and it probably won't hold up if the Firebase Auth library changes. The id keys the presence node, the user's Firestore document and the users/<uid> listener. I want these reads to use Firebase Auth's documented way of getting the current user id, here and in the other screens that use the same pattern, with the screen behaving as it does now.

MainActivity_Chat gets the current uid from FirebaseAuth.getInstance().a() in four places. In onPause it writes "Offline" under presence/<uid>. In onCreate it wraps the uid in Objects.requireNonNull to fetch usersssss/<uid> for ChatPremiumCallback, and it also builds the query on users/<uid> for the ValueEventListener. In onResume it writes "Online" under presence/<uid>. None of this says what a() returns. I want the documented getUid(), which returns the signed-in user's id, or null when there is none.

I'm choosing getUid() over getCurrentUser().getUid() because it is a one-for-one replacement. It keeps the current null handling. requireNonNull still throws right away, and onResume and onPause still hand whatever uid they get to child(). The comments already point out that this screen, unlike others, does not check for a signed-in user first. Changing that would be a separate decision, and I'm not folding it in here.

The same accessor appears across the project. SetupProfileActivity, ProfileUploadCallback, MainFragment, AndroidTextToSpeechActivity, shaw4, ListDataActivity and the quiz screen all need the same swap. Where those files guard on auth.f != null, that guard becomes auth.getCurrentUser() != null, and the comments that name auth.f need updating too. Afterwards I'll search for any remaining .a() or .f uses on FirebaseAuth. A test should pin down that, for a signed-in user, resuming writes "Online" and pausing writes "Offline" under presence/<that uid>, that usersssss/<uid> is fetched, and that the listener is attached to users/<uid>.